Price fields in the slot pre-booking DTO, and in many basket, checkout and order models, are typed as `org.joda.money.g`. That is an unclear name that does not read as the Joda-Money `Money` class. Type them as `Money` so the code reads clearly and stays consistent across the codebase.

In `SlotPreBookedDto`, the `@Contextual` amounts `itemPriceAfterPromos`, `originalMinimumCheckoutThreshold` and `minimumCheckoutThreshold` are declared as `g`, imported from `org.joda.money.g`. It is unclear what that symbol is. `Money` is the type these fields should name. The same odd reference appears across many DTOs and domain models: `Totals`, `GroupTotals`, `SummaryData`, `LightCartTotalsDto`, `CheckoutGroupDto`, `PlacedOrderSummaryDto`, and a fully qualified `org.joda.money.g` in `PageViewEventMapper` and `PlacedOrder`. So I swap the import and the field types to `Money` everywhere together. Doing only this file would leave mismatched types where the DTOs map into domain models.

Behaviour should not change. Field names, nullability and the `@Contextual` annotations stay as they are, so the registered contextual serializer still has to be keyed to `Money`. That registration needs a look, and so do KDoc comments that still say "g". A test should decode a pre-booked slot payload and check that the amounts come back as `Money` values. It should also check that decoding still fails when `minimumCheckoutThresholdData` is missing.